The helper names for loading bundled files are vague. "openStream" and "readBytes" don't say that they read resources packaged with the application, and "readBytes" is about to be used for the decoder that turns a packed string into bytes. Resource loading should have clearly distinct names, and every loader (templates, text pages, sprites) should keep working exactly as it does now.

Today the loaders in this class call openStream, which wraps getResourceAsStream(name) in a DataInputStream. The sprite cache path calls readBytes(names[i]), which reads a whole resource in 1 KB chunks and returns null on any exception. The packed-string decoder, unpackBytes(int, String), is being renamed to readBytes. If I left the resource reader as readBytes(String), the two would be overloads that differ only by argument list while doing unrelated things. I could keep the old names as forwarding aliases, but that leaves the same ambiguity in place. So I'm renaming the pair to openResource and readResourceBytes and updating each call site: loadTemplates, the page loader, the sprite lookup that fills spriteCache, and the frame-data loader.

Behaviour must not move. A missing resource still fails inside the try block, and the finally block's in.close() still has its own catch to absorb the failure when in is null. The comment there names openStream, so it needs the new name too. The other callers (the resource byte reader, the glyph data loader and loadLanguages) change in step. I still need to search the rest of the project for leftover openStream or readBytes(String) callers. A test should load a known sprite and language file and check that the bytes and counts match what they were before, and that a missing path still yields null rather than throwing.